PeriodicRefreshCoroutine and the other coroutine bodies and composable lambdas implement their own two-argument callback interface, S3.e, with a method h. Kotlin coroutine builders and Compose expect the standard two-argument function type. These classes should be usable directly wherever the standard function type is required.

PeriodicRefreshCoroutine extends K3.i_2 and implements S3.e. Its h(scope, continuation) casts the scope, builds a fresh instance through a(continuation, coroutineScope) and runs it. Because S3.e is a project-local interface, probably nothing typed against kotlin.jvm.functions.Function2 accepts it, such as the lambda that BuildersKt launch takes. I switch it to Function2 and rename h to invoke. The body stays the same: the same casts, the same a(...) call and the same immediate run. I prefer this to an adapter object that wraps each S3.e, because Function2 already has exactly this raw two-argument, Object-in, Object-out shape.

The same swap has to happen everywhere S3.e appears. That covers the other coroutine classes, the composable lambdas such as SwatchIcon and FormRestart, and consumers like ZeroModifier.u, which now takes a Function2 operation and calls invoke. Any remaining caller of .h on these classes will break, so I need to search for them. A test should check that invoke still creates a new instance and runs it with Unit.